Pull-to-refresh on this fragment can leave the header spinning forever. A quick reply can notify before the waiting thread has begun its wait, and then nothing ends the refresh. Every reply should close the header, however fast it arrives.

Right now onRefresh sets isRefreshing, calls initData() straight away on the main thread, and only after that hands a Runnable to ExecutorPool. That Runnable takes lock and calls lock.wait(). If the reply comes back and notifies lock before the pool thread has reached the wait, the notify is lost. The thread then blocks, and the header stays open, unless the wait is interrupted. That is a plain lost-wakeup race. The fix moves the request inside the synchronized block, posting initData() to MainLooper while lock is held. Any notify from the reply has to take lock first, so it cannot run until wait() has released lock. I post rather than call initData() directly because it probably touches views and belongs on the main thread. HomeTabFragment gets the same reordering. A test should pin down that a reply which notifies at once still closes the header.